The row view holders in the adapters carry misspelled or misleading field names: "catogoryNname" in several adapters, movie-themed names in the popup channel list, and a "category" label for an EPG channel name. This makes the code confusing to read and search. The field names should be corrected so each says what the view actually shows, with no change in behaviour.

In SeriesPathAdapter the DataHolder keeps the row's title TextView in a field called catogoryNname, bound from R.id.category_name. In onBindViewHolder it is filled with detailsGetterSetter.getName(), which is a series path entry's name rather than a category. So the corrected spelling "categoryName" would still mislead here. I call the field txtName, which matches its neighbour txtSize. The category adapters for series, movies and live get categoryName, because they show getCategory_name(). I keep the layout id category_name as it is, so no XML changes, and the findViewById lookups stay the same.

This is a rename of a package-private field in an inner class. Only the constructor and onBindViewHolder refer to it here, but I still need to search for any other uses of catogoryNname, since outside callers would fail to compile. The compiler is the real check. The screen should render exactly as before, so a quick look that the name and size still appear in each row is enough to confirm it.